A new home-screen widget should show the stock the user picked: its name, its change line and a chart. Tapping the widget should open that stock in the app. Today the configuration screen reads the quote with a different JSON path than the rest of the app uses, and it hands the tapped screen a whole object instead of plain data. Both parts need to be reliable.

When a widget is set up, the configuration screen now builds a `gStk` by wrapping the quote string in an org.json `JSONObject` and passing it to a `gStk` constructor, catching `JSONException`. Gson is already imported in this class, and I will make the quote parsing go through `new Gson().fromJson(jstring, gStk.class)` as well, catching `JsonSyntaxException`. That lets me drop the org.json imports and depend on the fields of `gStk` rather than on a constructor that takes a `JSONObject`. Gson only fills fields whose names match the JSON keys, so I still need to check `gStk` against the quote format. Gson can also return null for empty input. The check just before the parse probably covers that case, but I need to confirm it.

The click intent currently puts `data` into the "DATA" extra. I will put `jsonString` there instead, so the extra is a plain string. I still need to check that the activity reading "DATA" expects a string and parses it the same way. "SOURCE" and the request code stay as they are. A test should add IBM through the widget flow and check the name, the change text format and that the chart drawable is set. It should then tap the widget and check that "SOURCE" is "NYSE%3AIBM".